Every behavior that builds a `BehaviorExecutor` names the same constructor arguments differently: `apiTokenType`, `defaultTokenType`, `resourcePath`, `requestPath`, `contractAction`, `requestQuery`, `queryMap` and others. These cannot all match one constructor. The call sites should agree on one naming so the project compiles and stays readable.

In `RetrieveInitializer` the call passes `apiTokenType`, `resourcePath`, `protocolVersion`, `requestMethod`, `requestQuery`, `responseCls` and `responseHandler`. The executor's constructor declares `tokenType`, `hostType`, `path`, `version`, `method`, `headers`, `body`, `clazz` and `response`. Other behaviors use variants such as `requestPath`/`requestQueries` or `contractAction`/`queryMap`, so none of them match that one constructor. I am aligning every caller with the constructor's names instead of adding aliases or overloads, because one class with four naming schemes is the actual problem.

For this caller the renames are direct. The query map becomes `body`, which is typed `Map<String, Any?>?`. The map holding `publisherID`, `publisherAppKey` and `deviceADID` probably fits that type, though I still need to confirm the types of those three values. No `hostType` is passed, so it keeps its null default, as before. The other behaviors need the same renames, and any callers not yet checked need a look. The check that matters is that every call site compiles against the single constructor signature.